The start-flow tests cover only the legal notice, the required-update gate and the stored language. Nothing checks what a first-time user does next: filling in the profile wizard, the message when the profile can't be saved, the main screen that follows, the one-time "what's new" sheet, the guided tour, the back button, or opening a reading record from a background notification. Each test file also keeps its own copy of the screen-driving helpers. I want these steps tested from MainActivity the way a user meets them, with the helpers shared across test files, so regressions in the start path get caught.

Today the start-flow test class builds its own driving code. It has private helpers that find the Compose root under the decor view, flatten the unmerged semantics tree, collect the Text of every node, and click the first node with an OnClick whose subtree shows a given label. It also has a settle loop that advances the main looper in 100 ms steps, and a @Before that starts the test WorkManager because Robolectric runs no providers. The startup walker and the new background-job tests need the same machinery. So I am moving it into one shared object, MainDriver, with t, launch, settle, texts, click and type. I am not copying the helpers into every file. The test then imports those helpers and drops its @Before.

Moving the helpers is not only about tidiness. Once several tests launch MainActivity in one run, there is a static to deal with. Robolectric makes a fresh Application for each test, but lifecycle's AndroidViewModelFactory keeps the first instance it saw. Without clearing that field, MainViewModel would read an earlier test's preferences. I want that reset, and the WorkManager init, in one place inside launch. I don't want them repeated per test. The update-gate test keeps its own launch, with its own WorkManager init, because it wants to look at the splash after a single looper idle rather than after a full settle. I am adding an @After that idles the main looper for a second, so that delayed work from one test does not carry into the next.

The new tests follow the path a user takes. A wizard walk types a name, then a birth date, time and place, picks the "Selene" reader and finishes. After that I assert the saved profile fields, including a reader persona id of "selene", and that the main screen shows Home, the name, Tarot and Settings. I also check that no text starts with "TarotCard(". That guards against daily cards being rendered by a data class's toString instead of by their names.

The failure case needs a store that cannot be written. I delete the shared_prefs directory and put a plain file in its place. Then I expect the PROFILE_SAVE_FAILED toast, and I expect the wizard's finish step to still be on screen. The user should stay where they are, not be pushed on with an unsaved profile.

The sheets need tests of their own, so the driver also has to find dialogs. For "what's new", I expect the release-notes sheet on an existing install. Pressing its continue label should store whats_new_last_seen_version_code as the build's version code, and a second launch should not show the sheet again. For the guided tour, I mark what's new as already seen, step through the tour with its next label until the last step's title shows, then finish. The sheet should be closed, guided_tour_completed_HOME should be true, and a relaunch should not show the first step again.

Two navigation cases remain. From Tarot, back should return to Home without finishing the activity, and back on Home should finish it. A launch intent carrying background_record_id with surrounding spaces, " bg-1 ", should open that record, so I expect the id to be trimmed. The record comes from a zodiac reading saved through HistoryRepository, and its title should appear as the title of the latest alert dialog.